The helper that sets a user's online status on stored user JSON sits in a stray top-level extensions package, apart from the other helpers under app.kontakt.extensions. It should live with them under a consistent name, and the offline-user update code has to keep compiling and storing the same status.

Today, updateOfflineUser finds the user's storage and skips null or blank jsonData, because parsing it with JSONObject would throw. Otherwise it parses the JSON, calls applyOnlineStatus(false, time, filter) imported from the bare extensions package, and writes user.toString() back into storage.jsonData. findUserStorage already comes from app.kontakt.extensions, so the online-status helper is the odd one out. Since the helper is being moved and renamed to withOnlineStatus in app.kontakt.extensions, this caller needs its import and call updated. The arguments and the blank-data guard stay the same.

The new name begins with "with", which often means a call that returns a copy. This caller ignores any return value and serializes the same user object, so I need to check that the relocated helper still changes the JSONObject in place. If it returns a new object instead, the stored JSON would silently lose the offline flag. Other callers of the old import probably need the same update. A test should store user JSON, send an LPUserOfflineEvent, and check that the saved jsonData shows the user as offline with the given time. It should also check that blank jsonData is left untouched.